When a Lucidworks assortment is loaded, product colours are not reliably tied to the right product. The colour lookup during import and the clean-up before a product is rewritten do not match on the product and colour code the way stored rows are queried. Sku styles can end up pointing at another product's colour or be skipped. Each product in an assortment should resolve only its own colours, so that the colour filter and product display are correct.

In ProductAssortmentAPI, the import builds a DataObjectFilter with productUid before a product is rewritten, so that the product's skus, styles, links, colours, sizes and images are deleted first. When it walks skuStyleOrder, it finds the ProductColor by setting productUid and colorCode, then takes the first hit with CollectionUtil.first. ProductColor's findAll probably keys its rows on regionCode for the product uid and genderCode for the colour code, not on productUid and colorCode. If so, those filter fields do nothing, and "first" returns whatever colour comes first, or nothing.

I want the filter fields to match how the colour rows are actually queried. That means regionCode = productUid in both the clean-up filter and the colour lookup, and genderCode = productColorCode for the colour code. Adding real productUid or colorCode support in the filter would be a wider schema change. The other DataObject types deleted through the same clean-up filter still need a look, to be sure they also honour regionCode.

The existing women's assortment test is the natural place to pin this down. After "All items (4)" shows, I load the assortment with findByFusionId("women"). I filter ProductColor by descriptionContains set to the assortment uid and regionCode "prod1004", sort the uids, and assert exactly prod1004_0001 and prod1004_6230. Sorting keeps the check independent of query order. Asserting the exact list catches both missing colours and colours leaking in from other products.